The full-screen callback for the rewarded ads in ActWinRewardedCallback lives in the com.google.ads.mediation package under an unclear name, with unclear field names. That makes the app's own callback look like SDK code and hard to follow. It should sit in the app's package with descriptive names.

Right now ActWinRewardedCallback builds its full-screen callback by calling zzd(this, 1) in one load path and zzd(this, 5) in another, importing it from com.google.ads.mediation. That class is really ours. It holds the ActWinRewardedCallback in zza and an id in zzb, and when the ad closes or fails to show it drops the spent ad. Id 1 clears Act_Win's rewarded ad through setRewardedAd(null), and any other id clears Scratch_Act's rewardedAd field. I'll move it into com.brabefen.free.free_diamond as RewardedAdContentCallback, with fields callback and classId. That removes the import here and the three app imports in the moved file.

I'm keeping the class as a renamed move, not splitting it per activity. A plain rename keeps the behaviour the same, and the switch still routes 5 to the default branch. Other references to zzd elsewhere in the project still need a look. A test should check that id 1 clears Act_Win's ad and that 5 clears Scratch_Act's.